The prime-seeded Random generator produces output too short for primes wider than one digest block. With a 20-byte digest and a 200-bit prime, no value ever goes past 160 bits, so the upper range of the prime can never be drawn. Output should span the whole range of the prime.

Today the constructor computes blockCount as (bitLength+7)/(8*hashLength). That divides downward, so a 200-bit prime with a 20-byte digest gets 207/160 = 1 block. It is then clamped to at least 1, and generation covers only 160 bits. The +7 only makes sense for rounding bits to bytes, not bytes to blocks. I will make it a proper ceiling division by adding 8*hashLength-1 instead. A 160-bit prime still gives 1 block and a 200-bit prime gives 2. I keep the clamp to 1 for small primes. The comment that claims smaller primes are raised to 1 should also be updated.

The existing test only uses a prime that fits one block, so it never caught this. I will add a case with the next probable prime above 2^199, drawing 25-byte values. The test should assert that each value has a bit length above 160 and is no more than the prime. That pins both the wider reach and the bound. Five draws keep the chance of a value missing 160 bits by luck very small, though I should still look at how the output is reduced modulo the prime.